The match-it screen's header (image, brand, product name, summary) is filled in by hand in the fragment, separate from the layout that declares those views. The layout itself should own how the item is shown, and opening match-it from the closet must still show the item's brand and name.

Today, when `itemDetail` is present, `MatchItFragment` loads `detail.sourceImage` into `itemImage` with `GlideApp` and copies `brandName`, `productName` and `summary` into `itemName`, `itemCaption` and `size`. That puts display logic in the fragment and keeps the view wiring away from the layout. I'd rather give `FragmentMatchItBinding` an item-detail variable and set it once, so the layout binds each field itself. This probably needs an image-loading binding adapter for `sourceImage`, which I still have to check exists. Once the fragment no longer calls `GlideApp`, its import can go.

If `itemDetail` is null the `let` block is skipped and the variable is never set, so the layout's expressions must cope with null. The `KEY_SHOW_OPTION` click listener on `itemContainer` stays as it is. The closet test should open match-it from the first card and assert that the resumed fragment's view contains "Northline" and "Linen shirt". That pins down that the bound header really renders the brand and name.